The survey web fragment has fallen out of step with the shared base fragment it extends and with the survey data model it reads. It overrides hooks under names the base class no longer uses, marks methods as overrides that nothing declares any more, and reads the test-notification flag through an accessor that no longer exists. It needs to build and behave as before against the current API. The fragment should also be able to hold the hosting screen's loading indicator, when that screen has one.

Right now the fragment supplies its layout through getLayoutResId, its view model factory through createViewModelFactory, its readiness through isDataAvailable (backed by viewModel.isUrlReady()), and an empty onPrepare. It also puts @Override on onBeforeDestroy, onCleanup and onSurveyProgress. When it copies fields from surveyData, it sets isTestNoti from surveyData.isTestNoti(). The base fragment and the model now use different names, so these overrides and that call no longer line up. The fragment either fails to compile, or its hooks are never called.

I'll rename the four overrides to the names the base class now declares: getLayoutId, onLoadData, getViewModelFactory and hasContent. Their bodies stay the same, and they keep @Override so the compiler catches the next mismatch. I could instead add forwarding methods in the base class under the old names, but that keeps two vocabularies alive for every fragment. For onBeforeDestroy, onCleanup and onSurveyProgress, I drop @Override but keep the methods as plain public methods. Something may still call them directly, and I need to check that before deleting any of them outright. The flag read becomes surveyData.isTestNotification(), and the existing null guard on surveyData stays.

The new public loadingView field defaults to null. Hosts without an indicator simply leave it unset, so any code that uses it must null-check it first. I still need to look at who assigns it. A test should confirm three things. The base lifecycle inflates fragment_survey_webview through getLayoutId. hasContent tracks isUrlReady. isTestNoti follows the model's flag when surveyData is present and keeps its default when surveyData is null.